The content-database tests each open the country guide database by hand to simulate a content update. GuideDataProviderTest and ContentScreensTest repeat the same open, execute and close steps. Other test classes, such as the maps tests, now need the same ability. It should be one shared helper, so every test changes content the same way and the path is kept in one place.

Right now theOutlookReadsItsColumnsWhereverTheCountryNameStands opens the database itself. It uses SQLiteDatabase.openDatabase on AppState.dataPath plus "country_guide/country_guide.db" in read-write mode, runs an update on the category row for country_detail, and closes it. ContentScreensTest has a private static content(String sql) helper that does exactly the same thing. MapsTest now wants to rewrite a routepoint description the same way. Copying the snippet a third time would spread the database path across more test classes.

TestData is already the shared place where tests set up their data, so I'm moving the helper there as a public static content(String sql). Both existing callers will use it. That lets me drop the SQLiteDatabase import in both test classes, and the AppState import in ContentScreensTest. GuideDataProviderTest probably still needs AppState for other tests, so that import needs a look before I touch it. What the test checks stays the same: getCountryDetail("South Africa") still yields names Capital and Population and tags Pretoria and 62 million.